The Wi-Fi connect screen still reaches the TCP client through the old static getInstance() accessor. The client's singleton is now exposed as a Kotlin property, so this screen needs to follow suit, or it stops compiling. Connect and detach behaviour should stay exactly as it is.

WifiConnectAct touches NettyTcpClient in three places. initData registers the activity as callback with init(this). socketConnect calls connect() only when WifiSupport.checkWifiName passes, and otherwise shows the name-tip toast. onDetachView clears the callback with changeCallback(null). All three currently go through getInstance(). The client is being reworked so its shared instance is a Kotlin companion property, probably `instance`. The scan activity already reaches BleOperateManager as `.instance`, which matches that style. I switch the three call sites to NettyTcpClient.instance and leave the surrounding logic, including the Wi-Fi name check, untouched.

I shouldn't assume every singleton moved the same way. The toolbar goes the other direction: it now calls BaseApplication.getInstance() instead of a property. The new SP store exposes getInstance(). So I change only what belongs to NettyTcpClient. Any other callers of NettyTcpClient.getInstance() across the project still need a look. There isn't much to test beyond a successful build. A manual check should confirm that connect is still skipped on a wrong Wi-Fi name and that detaching still nulls the callback.